The grid class uses `x` and `y` to mean row and column index. The same methods also take `x` and `y` as pixel coordinates, so the meaning flips from line to line. In the position-to-index helper, the horizontal index is built first and then returned second, which looks like a swapped-argument bug even though it isn't. `addElement` needs a comment just to say which index is which. I want names that say row and column wherever an index is meant, so the grid reads correctly. Behaviour must not change, and callers should not need any edits.

Today `_elements` is indexed as `[row][column]`: the outer loops run to `_rows` and the inner ones to `_columns`. Every loop still calls those counters `x` and `y`, though. In `Draw`, the horizontal pixel offset is computed from `y` and the vertical one from `x`, which reads as backwards. `_getIndexesByPosition` takes real pixel coordinates `x` and `y`. It shifts them into `_x` and `_y`, derives `x1` (really the column) and `y1` (really the row), and returns `cVector2D(y1, x1)`. `_getElementByPosition` then reads `_elements[indexes.x][indexes.y]`, so the vector carries the row in `.x` and the column in `.y`. The code is correct, but only because two confusing namings cancel out.

The cause is purely naming: "x" is used for two different axes depending on whether it means a pixel or an index. The fix is to rename every index variable and parameter to `row` and `column`. That covers the loops in `removeElement`, `_getIndexesByElement` and `Draw`, the parameters of `addElement` and `getElementByIndexes`, and the locals in `_getIndexesByPosition`, where `localX` and `localY` replace the underscore-prefixed names. With descriptive parameter names, the doc comment on `addElement` becomes redundant and can go.

I considered two alternatives the code hints at. One is transposing `_elements` to `[column][row]` so that x really is horizontal. The other is changing what `cVector2D` carries from the index helpers. Either would alter behaviour, and possibly callers of `getElementByIndexes` that depend on the current argument order. A rename keeps every value in the same place. Java binds arguments by position, so renaming parameters of public methods affects no caller. The vector returned by the two index helpers will still hold the row in `.x`, which remains a little odd. I'll leave that alone, because `_getElementByPosition` relies on it and the new local names now make the order obvious.

The main risk is an accidental swap during the rename, so I need to check each site for exact equivalence. `Draw` must still multiply the horizontal pitch by the inner (column) counter and the vertical pitch by the outer (row) counter. `_getIndexesByPosition` must still divide the horizontal offset by `_sizeItem.x` plus both margins for the column, and the vertical offset by `_sizeItem.y` for the row. It must still return row first. Bounds stay as they are: no clamping exists for positions outside the grid, and this change adds none. Other classes are getting similar parameter-name tidying in the same pass. Each of those should also be a pure rename, and I'll check that any assignments they touch, such as a field shadowed by a parameter, still target the field.

A test should pin down the mapping from position to cell and from cell to draw position. One case is the existing comment's example: with the grid at x 0, cell size 90 and margin 5, x 250 should resolve to column 2. That case should use a non-square grid so that a row/column swap would show up. The test should also check that an element added at a given row and column is returned by `getElementByIndexes` with the same arguments. It should confirm that `Draw` places it at position plus column times pitch plus margin horizontally, and row times pitch plus margin vertically.